On the Bazi notes section of a chart, tapping 保存 only keeps the note on the device and never reaches the server, so notes do not follow the user to another device. When the chart's data comes back from the server with no note attached, the note the user already has on the device should stay rather than be replaced. The round close button should behave like the back button and return to the previous page; at the moment it ends the entire activity. The note should be saved to the server as well as the device.

Right now the save button in `BaziNotesSection` stamps `updatedAt` in seconds, writes the note through `BaziNotesStore.saveNote`, and sets `saved`. Its own comment says nothing goes to the backend. The load effect does clear `deletedServerIds` when the event list comes back from the server. It then reads `d.note` into `n` without checking for null. When the server has no note, the local one should stay, so I will return early from the `LaunchedEffect` at that point. The clearing of `deletedServerIds` comes before that point, so pending deletions are still dropped on every reload, which is correct because the list was just refetched.

For the upload I want the network work inside a suspend helper, `SaveNoteCoroutine`, launched from the click on a `rememberCoroutineScope` scope. A click lambda cannot suspend. A `LaunchedEffect` keyed on some save counter would also work, but it is more roundabout for a single action. The helper needs to write back what the server returns. That covers the case id when a case is created and the note id. It should also clear `deletedServerIds` once those deletions have been sent. So I will hold `noteId`, `casesId` and `deletedServerIds` as explicit `MutableState` objects and keep the `by` delegates next to them. The rest of the composable can keep reading plain vars while the helper writes through the state objects. All three are still `remember(params)`, so they still reset when the chart changes. A save that finishes after `params` change writes into the old state objects, which are already discarded. That is harmless. The helper also gets `c`, `params`, `note` and `context`, probably for the request body and a failure toast.

The local save stays first and stays synchronous. That way the note survives even when the request fails or the screen closes mid-flight. If the screen closes mid-flight, `rememberCoroutineScope` cancels the request. I will update the button comment to say the note now goes to the backend too. Whether a successful upload should also flip `online`, which drives the "stored only on this device" hint, needs a look. That flag is not handed to the helper.

The close button currently casts `context` to `Activity` and calls `finish()`. That quits the whole host activity instead of leaving this page. Routing through `ComponentActivity.onBackPressedDispatcher.onBackPressed()` makes it match a system back press. Whatever back handling the navigation layer has registered then decides what happens, and falling back to finishing is still right when nothing is registered. The `android.app.Activity` import goes away in favour of `androidx.activity.ComponentActivity`. Other screens have been getting similar server-side note handling, for example the Daliuren result notes and the case id carried into `toPaipanEdit`. I should confirm that the case id the save writes back agrees with what those paths expect.

Tests should check several things. Tapping save writes the local store and issues the server save. A server response applies the returned note and case ids to state. A reload whose payload has a null `note` leaves the local note untouched but still empties `deletedServerIds`. The close button pops one page instead of finishing the activity.